The order fragment's callbacks for cancelling an order, confirming receipt and buying again are named as error handlers (onOrderListError, onNetError, onError). Anyone reading or wiring the adapter is misled about what each one does. They should carry names that match their real actions.

Today OrderFragment overrides three callbacks whose names describe errors, but each one starts an order action. onOrderListError shows loading and calls presenter.cancelOrder with the order number. onNetError calls presenter.confirmReceive. onError calls presenter.buyAgain. A comment even has to warn that the "error" callback really carries the cancel value. That comment shows the naming can trip people up. I am renaming the three overrides to onCancel, onReceive and onRebuy and leaving their bodies as they are. I am also cutting the comment down to say plainly that it carries the order number to cancel.

These are overrides, so the interface the fragment implements must be renamed in the same step. Every caller in the order list adapter must switch too, or the build breaks. I still need to check whether any other screen implements the same interface. A test should confirm that each adapter action still reaches the same presenter method with the same string.